In P3 (and the similar exercise screens), every resume starts a new CountDownTimer, and nothing keeps a handle to the timer that is already running. Pausing and resuming quickly can leave two timers ticking at once. Only one countdown per screen should be running at any time.

Right now P3 starts an anonymous CountDownTimer in onCreate with a 100 ms tick. The resume path starts another anonymous timer from timeRemaining. Neither timer is stored, so nothing can cancel them from outside. The code depends on each old timer noticing isPaused or isCanceled on its next tick and stopping itself. The resume handler probably clears those flags before starting the new timer. If that happens less than 100 ms after a pause, the old timer never sees the flag set. It keeps running next to the new one, updating the display and timeRemaining twice.

I'll keep the timer in a countDownTimer field. Before creating a replacement on resume, I'll cancel the one it holds, and the null check covers resuming before any timer exists. This is simpler than adding more flag logic, and it leaves the current tick-time flag checks unchanged. The same field goes into the sibling activities. A test should pause, resume within one tick, and check that only one timer updates timeRemaining.